The notification helper only accepts a builder type with unclear single-letter members, such as a field `H` and a method `a()`. This makes it hard to read and hard to call from code that uses the standard AndroidX notification builder. `show` should accept the AndroidX `NotificationCompat.Builder` and behave exactly as it does now.

Right now `show` takes an `h_2` builder. On Android O and later it creates a `NotificationChannel` with `channelId`, `channelName` and `IMPORTANCE_DEFAULT`, and assigns the channel id by writing the field `builder.H`. It then calls `builder.a()` to get a `Notification`, sets its flags when `notificationFlags` is not -1, and posts `builder.a()` through the manager with id 0. The download service now builds its notification with `NotificationCompat.Builder`, so the helper's signature has to match. The clean fix is to type the parameter as that builder and use its named API: `setChannelId` in place of the raw field write and `build()` in place of `a()`.

I keep everything else as it is: the version check, the channel importance, the flags condition and the id 0 passed to `notify`. Any other callers of `show` probably need a look, to confirm they now pass a `NotificationCompat.Builder`. A test should pin down three things on O and later: the channel is created and the builder carries `channelId`, a notification is posted with id 0, and the flags are only overridden when `notificationFlags` is not -1.